The navigation notification methods build a throwaway Notification and set sound and auto-cancel flags on it, then return only the builder. Those flags never reach the notification that is shown. This misleads readers and wastes work. The code should reflect what is actually displayed.

In both builder methods, after the stop action is added, the code calls builder.build(). It then ORs DEFAULT_SOUND into the result's defaults when enableSound is set, adds FLAG_AUTO_CANCEL to its flags, and returns the builder. The local Notification is never used. Whoever posts the notification builds again from the builder, so the sound and auto-cancel settings are lost. The extra build() call is pure overhead and suggests behaviour the app does not have.

I could move these settings onto the builder itself with setAutoCancel and setDefaults. That would change what users see and hear, and on newer Android the sound probably comes from the channel anyway. I'd rather keep behaviour as it is and delete the dead block. I still need to check the callers: if nothing else reads enableSound, the parameter may become unused. I also need to confirm no caller expected auto-cancel. A test should check that each method returns a builder with the stop action intact, and that the built notification's flags and defaults match what was produced before.